ActivationStepsDataSource declares a long tail of activation calls: VIN lookup, enrollment, PIN set/validate/modify/activate, phone number and OTP, chain status. It should expose only the car key status, clearing and the enrollment event stream, so implementers stop carrying methods nobody needs.

Today the interface declares getCarKeyStatus, clear and getEnrollmentEventObservable. It also declares a set of suspend operations: setAutomaticRegistration, enrollment, toDo, validatePIN, setPinCode, addPhoneNumber, otpValidation, activatePinCode, getCarKeyChainStatus and modifyPinCode, plus getVin. Every implementation has to provide all of them. Probably these operations are no longer called through this abstraction. The cleanest fix is to drop them from the contract. Keeping them with default bodies would leave a misleading API that looks callable.

Before I cut them, I still need to search the project for callers of each removed method and for every class implementing ActivationStepsDataSource. Any override of a removed method must lose its override modifier or be deleted, or it won't compile. Fakes and mocks need the same trim. The types GetCarkeyOptions, Operation and EnumMeansOfAuth may then be unused in this file, so their imports should go too. Tests should check that car key status, clearing and the enrollment event still behave unchanged.